The increment and decrement handlers for custom user profiles, and the one for user age, name their local variables inconsistently. The same number read from the "amount" field is called `value` in one branch and `amount` in the next, and the int and double cases swap these names between increment and decrement. This is confusing because a nearby comment stresses that these operations take "amount", not "value". I want the names to match the field they read and to be consistent across branches, so the code is easier to read and review. Behaviour must not change.

Right now each branch reads the "amount" key with `optInt` or `optDouble`, using `Integer.MIN_VALUE` or `Double.MIN_VALUE` as the default. If that default comes back, it logs a warning and returns. Otherwise it calls the matching `Repro` method. The logic is fine, but the local names vary for no reason. In the increment switch, the int case uses `value` and the double case uses `amount`. In the decrement switch it is the other way round. In the age handling, increment uses `value` and decrement uses `amount`. A reader who has just seen the comment saying that a body like {"key":"k","value":1} is rejected then meets a local called `value` holding the amount. That is exactly the mix-up the comment is warning about.

Java switch cases share one block scope, so the int and double cases inside one switch cannot both use `amount`. That is probably how the mismatch started. The clean fix is to put the type in the name: `intAmount` and `doubleAmount`, used the same way in both the increment and decrement switches. Keeping `value` for one of them would keep the misleading link to the rejected key. Wrapping each case in its own braces so both could use `amount` would also work. But that adds structure only to avoid a naming clash, and typed names read better next to each other. The age branches are separate if-blocks with their own scope, so plain `amount` works for both. I rename increment's `value` to `amount` so it matches the decrement branch.

This is a rename only. The keys read, the sentinel defaults, the comparisons, the log messages, the early returns and the `Repro` calls all stay as they are. The only thing to check is that every use of a renamed variable is updated inside its case: the declaration, the sentinel check and the argument to the `Repro` call. I should also check that the new names do not collide with any local declared earlier in the enclosing method, because Java rejects a local that shadows another local. I haven't confirmed that yet.

Since behaviour should be identical, existing tests for these handlers should pass unchanged. It is still worth making sure the coverage pins down a few things. Increment and decrement with an int and a double amount should call the right `Repro` method with the parsed number. A body that gives "value" but no "amount" should call nothing. The age increment and decrement paths should forward the amount and reject a missing one. Those cases would catch a variable left half-renamed.